ShareRewardTest sets up MainActivity and only idles the main looper before it builds the sharing screen. The app now wants its terms accepted before the scoreboard, and only then does it set up the ads. The test never reaches that state, so it should accept the terms first, the way a real user would.

Right now the start method resets LocalFacebook, clears the Twitter session, builds MainActivity with Robolectric, and calls idle() before it creates the SharingScreen and adds it to all_fragments_container. Since the app needs the terms accepted before the scoreboard, with the ads set up only after that, simply idling leaves the activity short of the state the share reward flow relies on. CouponScenarioTest already has an acceptTerms helper that drives this step. Reusing it keeps one definition of "terms accepted" across the tests, which is better than copying the clicks here. It probably waits on the looper or on real time, and it can throw InterruptedException, so start has to declare that.

I should check that acceptTerms leaves the activity idle enough that the idle() call isn't needed anymore. I should also confirm that adding the screen to the container afterwards still works. The existing share reward tests should then pass with the ads already set up.